There is no test yet for entering a literature work into a competition. A user who starts from a competition's entry point should be able to open the entry screen from its intent, fill in the same info a new work needs (cover, name, description, first chapter), and release it. The released work should then land in the competition's category, "572". Without a test, the competition path can break, whether in manifest registration, bundle handling or category assignment, and nobody would notice.

The existing literature tests cover creating and releasing ordinary works through CompleteLiteratureActivity. A private helper, complete(name), fills in cover, name, description and chapter name on the view model and clicks btnCreate, then gives back the list intent that the release opens. The competition flow goes through CreateLiteratureMatchActivity, which probably extends or mirrors CompleteLiteratureActivity. I need to check that. Nothing currently exercises it. I want a test that starts it the way the app would, from an intent carrying the bundle that CompleteLiteratureActivity.createBundle builds, and checks that the created work ends up in the competition's category.

I'd rather reuse the complete helper than write a second form-filling routine. It is an extension on CompleteLiteratureActivity, so it only works on the match screen if that screen is a subclass. The test also relies on that and will fail to compile otherwise. I'm updating the helper's doc comment to say it also serves a competition's entry. For the bundle I pass 0 and 4 plus a chapter path built with the existing chapter helper and a "/txt.html" suffix, and null for the last argument. I need to confirm what those arguments mean in createBundle before settling on them.

There are two things to pin down. First, assertNotNull on packageManager.resolveActivity makes sure the activity is really registered in the manifest, so a missing declaration fails here instead of only in production. Second, after building it with Robolectric, setting it up and completing it as "星火", the backend's stored work should have cate equal to "572". Login uses a fresh test account so earlier works don't interfere. I also need the imports for assertNotNull and CreateLiteratureMatchActivity.